The follow-up test in WaitFollowCustomerListActivityTest breaks once SubmitFollowActivity's form has more choices. The note field and the submit button now sit below the visible area of the form's RecyclerView, so they are never bound, and the wait for them times out. The test should reach them the way a user would, by scrolling down, and then fill in the note and submit as before.

Right now the test waits until both etOther and tvSubmit can be found in the follow screen, then sets the note text and clicks submit. Both views live inside the form's RecyclerView. A RecyclerView only creates the rows that fit in its viewport, and the choices above now fill it, so those two rows are never bound. findViewById returns null for them and the idle wait gives up. Waiting longer would not help. Something has to scroll the list.

I'll grab R.id.recyclerView and, inside the idleUntil condition, call scrollBy(0, 100) each time the target view is still missing. That moves the list in steps, the way a user swipes, without needing to know which adapter position the row is at. I'll do this once for etOther, then set the text, then do it again for tvSubmit, since the button may sit further down than the note. One caveat: the typed note should probably survive being scrolled off-screen, and neither the toast check nor the finishing check would catch it if it didn't. The test still requires the toast "添加维护成功" and the follow screen to be finishing.